The toolbar's tab listener implements TabLayout's listener through single-letter methods (a, b, c) on an oddly named interface, so it is unclear which callback is selection, unselection or reselection. It should use the standard OnTabSelectedListener callbacks. Our own TabSelectListener callback should also be named consistently with them, so callers can follow and maintain it.

Right now DadaToolbar registers an anonymous TabLayout.c_2 with methods a, b and c. Only c does anything. It reads tabLayout.getSelectedTabPosition(), calls listener.onTabChosen(tab, tabPos) when a listener is set, and reports to SensorsDataAutoTrackHelper.trackTabLayoutSelected. Judging by that body, c is the selection callback. The sibling TitleTabLayout points the same way: its c applies the selected style and b applies the unselected style. So I map c to onTabSelected, b to onTabUnselected and a to onTabReselected, against TabLayout.OnTabSelectedListener. Those stay empty. The position still comes from the layout, not the tab, and the null check stays as it is.

For consistency I'm also renaming our TabSelectListener.onTabChosen to onTabSelected. That breaks every implementer, so I still need to find all callers and update them along with TitleTabLayout and the image loader. A test should check that selecting a tab fires onTabSelected with the tab and the layout's selected position, and that a null listener is tolerated.